In the test helper that runs runmqras, every call to zip() reopens the single output zip and decodes all of its entries again. Tests that check several entries after one run pay that cost each time. The entries should be read once per run, and a fresh run should read them anew.

Right now zip() calls zips(), asserts that there is exactly one archive in the output directory, and walks it with a ZipInputStream into a new LinkedHashMap on every call. A test that asserts on several entries after one run therefore reads and decompresses the whole archive repeatedly, even though the output cannot change until run() executes again. I'll keep the map in a private field on RunmqrasRun, return it when it is already set, and fill it on the first call otherwise. The alternative would be to read the zip eagerly inside run(). But many runs are probably checked only for exit code or stdout, and some may deliberately produce no zip or several. Failing inside run() would break those tests, so I keep the read lazy.

The edge case is reuse. The same instance can run() more than once with different env, so run() has to clear the field after setting exitCode and stdout, or a second run would see stale entries. The "expected one zip" assertion still fires on the first zip() call after each run. A test should run twice on one instance with different outputs and check that zip() reflects the second run. It should also check that repeated zip() calls within a run return the same entries.